The friend chat screen builds its message queries through one-letter calls on Realm objects: c, b, a, d and f. Nobody can tell from reading it which call filters, sorts, limits, runs the query or detaches listeners. Sister screens such as the studio and group chats have the same problem. The wanted outcome is Realm code on this screen that uses the library's ordinary, readable API and behaves exactly as today. Conversations must still load the newest messages for the "<myFriendId>-<friendid>" key, page correctly and stop listening on destroy, so the code can be maintained safely.

Today the screen opens a query on SingleMessageInfo and filters on messageBelongId with the "<myFriendId>-<friendid>" key. It sorts by createdAt descending, caps the count (20 on first load, loadCount when paging), then re-queries the async result sorted by id descending. The first load attaches a change listener that scrolls to the bottom. The paging path turns the results into a stream consumed by FriendNextPageConsumer on the main thread, and onDestroy detaches listeners. All of this is written as realm.c, realmQuery.b, several overloads of a, c, d and f, so the meaning rests on argument types and memory.

The need is readability and correctness of intent, not new behaviour. The same letter means different things in different places. On the Realm instance c opens a query, while on a query c runs it asynchronously. On a query d returns the first match, while on results d produces a Flowable. And a is sort, limit or "where on results" depending on its arguments. That ambiguity makes it easy to break the page-size or ordering logic without noticing.

I'll map each call one-to-one onto the named Realm API: where, equalTo, sort, limit, findAllAsync, results.where(), addChangeListener, removeAllChangeListeners and asFlowable. I'll keep the two-stage query as it is: newest-N by createdAt, then reordered by id. Collapsing it into a single sort, or switching to synchronous findAll, would look tidier, but that would change which messages are picked and when they arrive. That is out of scope. The comments tying the key format to sendSingleMessage and login stay valid because the key string is untouched.

The edge cases are all in the mapping. a("createdAt", Sort.DESCENDING) must become sort, and a((long) 20) / a(loadCount) must become limit. The a() after c() is results.where(), and the final c() is findAllAsync, not findFirst. d() on results is asFlowable. The trailing .b(...) and .a(...) on the Flowable belong to the stream library, not Realm, and I'll leave them as they are here. The same translation has to be applied consistently in the other chat screens and the Realm transactions that share this pattern. That includes findFirst, max, createObject and copyFromRealm there, and probably a differently named change listener class in the studio screen. Anything else using these letters still needs a look.

A test should pin down that, for a given friend key, the first load yields at most 20 messages, the most recent by createdAt, ordered by id descending. Paging should yield loadCount messages with the same ordering, and messages under another messageBelongId should be excluded. It should also check that after onDestroy no change listener remains on the results, and that the scroll listener fires when a matching message is inserted.